The salary set-up for a team member (J80) closes its dialog and clears the saving flag only once the save finishes. The dialog should instead close before the save starts. The finishing step should only reload the team so the member's new salary amount and pay days appear.

Today finishSalarySetup reloads the owner's team into `team`, then sets `saving` to false and `editing` to null. That closes the dialog from inside the save's completion. The dialog should already be gone before the save begins, so clearing those states at the end is no longer the finisher's job. Its one call site (OwnerNameDialogState) now passes the payroll and its warning in their place, and the finisher leaves those two as they are. `recurring` ("Каждый месяц") stays in the SALARY deadlines that setupSalary makes monthly. I still need to check that call site and that nothing else relied on the old clearing.

The test should stop asserting `false to null` for saving and editing. It should keep pinning down what the finisher does own. There should be one monthly SALARY deadline per pay day, titled "Зарплата: Иван" at 30000.0, and the reloaded team's member should carry 30000.0 and days 10 and 25. I rename the test to say it reloads the team rather than closes the dialog.